When loading the detail of a "presente pague" tray fails, the screen keeps whatever it showed before. Rows already added stay, the total, RUC and bank labels keep their old values, and the user can still accept. The detail should come out empty and accepting should be blocked, so nobody confirms stale or partial data.

Today `cargarInformacion` builds the rows in `contenedorDetalle` from the tray and only sets `lblTotal`, `lblRUC` and `lblBanco` at the end of the try. Both catch blocks, for `JsonSyntaxException` and for the general `Exception`, only log. A failure partway through therefore leaves some new rows next to labels from an earlier load, and `botonAceptar` stays in whatever state it had. Its state is never touched here, so if it was enabled the user can accept a broken detail.

I'll add one small helper that clears the container children, blanks the three labels and disables `botonAceptar`, and call it from both catch blocks. Two catches mean two call sites, so a helper keeps them the same. Catching later, or simply not rethrowing, would not remove the partial state. On the success path I re-enable the button after the labels are set, so a good load following a failed one works again. I'll update the doc comment to match. A test should check that a malformed tray leaves no rows, empty labels and a disabled button, and that a later valid load fills the view and enables the button.